EndpointConfig's two request interceptors call authManager?.getAuthToken()?.value to attach the Bearer token. The auth manager now exposes the token as an authToken property, so these calls no longer match its API. Update them so requests keep getting the current token in their Authorization header.

Both interceptors in EndpointConfig build the request the same way: they read the token through authManager?.getAuthToken()?.value. If that value is non-blank and the request has no Authorization header yet, they add "Bearer $token". The auth manager that goes with this work gives the token as a property, authToken, whose .value the new test reads (it checks that a 401 token_expired clears auth.authToken.value to null). The accessor here has to follow that. The simplest fix is to read authManager?.authToken?.value in both places. I'm not adding a wrapper method back onto the manager.

The rest stays as it is: the null-safe chain for when there is no authManager, the isNullOrBlank guard, and not overwriting an Authorization header the caller already set. After a 401, the null token means later requests simply go out without the header. I still need to search the project for other getAuthToken() callers. A test should check that a stored token shows up as a Bearer header, and that a cleared token adds none.